The app-wide accessor for the active user is called `getUser()` on `InfiniteApp`, which doesn't say whose user it returns. We want it to read plainly as the currently signed-in user at every call site, including the rating feedback code, with no change in behaviour.

In the ratings helper, `onFeedbackSubmitted` reads `InfiniteApp.getUser().getUserId()` and adds it to the analytics bundle as "User_ID" when it is non-null. `pushFeedback` checks that `getUser()` is non-null before filling in "User_ID", "User_Email", "User_Name" and "User_Country". The static accessor on `InfiniteApp` is being renamed to `getCurrentUser()`, so this file stops compiling until every call moves over. I am doing a plain rename, not adding a second method beside the old one. A leftover alias would keep the vague name alive and leave two ways to reach the same field.

The calls in this file change name only. The null checks, the keys and the order of calls stay exactly as they are. Callers elsewhere need the same update, in both Java and Kotlin, including property-style access such as `.userId` and `.isLoggedIn`. Any callers I don't update together with this file still need a look. For tests, a build is the main check. Beyond that, the feedback bundle and the pushed map should still carry the same "User_ID" and the other user fields as before.